The view-binding code is cluttered with explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. This happens in `AutoScanActivity.bindViews()` and in several other activities and adapters. The casts add noise, are inconsistent with neighbouring lines that already assign without a cast, and lint probably flags them as redundant. The goal is uniform, cast-free view lookups across the app's activities and view holders, with no change in behaviour. That keeps the binding code easier to read and maintain.

In `bindViews()`, some fields such as `containerLayout`, `scanContent` and the loading views are already assigned straight from `findViewById`. Others, like `cleanCompleteIcon`, `scanText`, `junkAnimator`, `actionText`, `closeButton`, the size and unit texts and `cleanButton`, are wrapped in explicit casts to `ImageView`, `TextView`, `JunkAnimatorView` or `Button`. The uncast lines compile, so `findViewById` here is probably the generic form that infers the return type from the assignment target. That makes the casts redundant. They are leftovers from the older API, where the method returned a plain `View`.

I'll drop the casts and keep the receivers and IDs unchanged. The generic method does an unchecked cast, so a layout mismatch would still fail with a ClassCastException at the assignment, much as before. Runtime behaviour is effectively identical. The field declarations need no changes, because the target type now drives inference.

One edge case needs care. Inference only works when there is a typed target, such as a field assignment or a typed local like `ImageView iv_check` in `CoolerAppAdapter`. Calls that chain a method directly off `findViewById`, such as `findViewById(R.id.iv_back).setOnClickListener(this)`, only need `View` and have no cast to remove, so they stay as they are. I'll apply the same cleanup to `CleanActivity`, `DeviceBoostActivity`, `CpuCoolerActivity`, `CleanCompleteActivity` and the adapter view holders, and check whether any other files still carry such casts. No new test is needed. A successful build plus opening each screen, to confirm the views still bind, covers it.